The message centre should look the same wherever it appears. Opened as its own page, it should show a title bar with a "返回" back control and the title "消息中心". When it is embedded as the message tab of the main screen, it should not show a second title bar.

The test for the standalone page should pin down that title bar, so it cannot drop away unnoticed.

The MessageCenter test currently builds the activity, waits for the user's messages, opens one, and checks that it is marked read and can be liked. Nothing checks the page's header. A change that makes the message list reusable inside the main screen's tab could lose the standalone title bar or duplicate it, and the tests would not catch it. The embedded-tab test is being given a check that "返回" is absent there, so the standalone side needs the matching check.

I'll assert right after setup that the texts under the window's decor view include both "返回" and "消息中心". I'll use the existing texts helper with containsAll over Arrays.asList, which needs the java.util.Arrays import. Looking at the whole decor view rather than a particular header id keeps the test independent of how the title bar is built. Checking straight after setup confirms the bar is there before any network data arrives.